The media database class is littered with statements whose results are thrown away. There are calls like e.getMessage(), cursor.getCount() and fileInfo.toString() standing on their own, and String.format calls that build log-style strings nobody uses. They read like leftover logging that was never wired up. They make the code look as though it reports or checks something when it does not, and they add a little pointless work. Clean them out so each method holds only the statements that matter, with no change in behavior.

Going through MediaDB, I keep finding expression statements that compute a value and drop it. The exception handler around SQLiteDatabase.openOrCreateDatabase calls e.getMessage() after printStackTrace and ignores the result. The file-existence check, the play-file listing, the play-log query and the subtitle query each call cursor.getCount() once on its own and then again inside the if. getFileInfo builds a "getFileInfo - fileId[%s] userId[%s]" string and throws it away. insertPlayFileInfo starts with fileInfo.toString() and fileInfo.getFileName(), and the method that ends by calling insertPlayFileInfo also finishes with a stray fileInfo.toString(). The subtitle insert and update branches both format an "insert"/"update" summary string that goes nowhere.

These are most likely leftovers from logging calls whose Log wrapper got stripped out, so only the argument expression remains. None of them affects control flow or stored data. They just mislead anyone reading the code and cost a small amount of work, so I'll delete them.

The alternative the code seems to invite is to put the logging back, wrapping each String.format in a debug log call. I'm not going to do that here. The request is a cleanup with unchanged behavior, and adding log output, especially of user IDs and file IDs, is a separate decision that deserves its own discussion. I also won't fold the duplicated getCount into a local variable or rewrite the cursor loops. Dropping the redundant first call is enough, and the remaining `if (cursor.getCount() != 0)` checks stay exactly as they are.

I need to make sure each removal really has no side effects. Cursor.getCount() on an SQLite cursor can trigger filling the window on first call. The second call in the same method would do that anyway, so the order of database work doesn't change in any meaningful way. In the play-file listing, the stray getCount sits just before the try block rather than inside it. Removing it means a failure in that first count would now happen inside the try instead of before it. Both paths are still inside the outer try/catch, so the exception is caught either way. fileInfo.toString() and getFileName() are probably plain accessors on PlayFileInfo, which I should confirm. If fileInfo could ever be null, those calls would currently throw NullPointerException before the ContentValues are built. But fileInfo.getFileId() is dereferenced immediately afterwards, and both points sit inside the same try, so the outcome is identical. The stray toString at the end of the other method also sits inside its try. There, a null fileInfo would have thrown and been caught after the insert/update work had already finished, so removing it changes nothing observable. String.format with these simple %s patterns can't fail on these inputs in any way that matters. e.getMessage() is a pure getter.

No other code has to change. These are local statements with no callers or signatures involved. I'll leave alone the surrounding blank lines and comments that belong to real logic, such as the version-rebuild comment after the database open.

For tests, the point is that behavior stays the same. Existence checks should still return true only when rows match fileId and userId. The play-file, play-log and subtitle queries should return the same lists for empty and non-empty tables. Inserting a PlayFileInfo should still persist the same columns. Subtitle insert-then-update should leave one row with the updated download date. An empty-table case matters in particular, to confirm the getCount guard still skips the loop.